The local repository file browser lets users bookmark folders, but those bookmarks do not go anywhere yet: adding or removing one from the local repository screen is not saved, and the list does not follow what is stored. Bookmarks should persist with the other preferences, keep the order they were added in, skip a folder whose path is already bookmarked, and disappear cleanly when removed.

Right now `LocalRepoViewModel` only exposes the repository list `state` and the token, so the bookmark actions that `LocalRepoCallbacks` can fire have nothing to add to or remove from. I will make the stored `file_bookmarks_json` preference the single source of truth. `customBookmarks` maps the DataStore data through Gson into a `List<BookmarkPath>`, treating a missing key or null parse as an empty list. I share it with `SharingStarted.Eagerly` so it always has a current value, and I do not keep a second in-memory list that could drift from the store. `addBookmark` and `removeBookmark` only launch the write on `viewModelScope`, through the helpers in app.repo.detail, and let the flow report the result. Removal going through a helper named `saveBookmark` is unclear, so I still need to check what that helper does. I also need to check that the duplicate-path rule lives in `saveBookmarkTask`, and which `LocalRepoCallbacks` indices route to add and to remove.

Writes are asynchronous, so the test has to idle until the flow catches up rather than assert straight away. It should add "work" and then try "again", which has the same path but a different name. Then it adds "docs" and checks that the list is exactly work followed by docs, so nothing was duplicated and order holds. Last, it removes "work" and expects only docs to remain.